The gallery preview delegate still targets the old image loader, the old view-updater class, an older way of reading adapter items, and the old name of the one-time config flag. Those APIs have moved or been renamed elsewhere in the project. The delegate must compile against the current ones, with click handling and image binding working as before.

Right now GalleryPreviewDelegate imports ImageLoader from the imageloader package and ImageViewUpdater from viewupdate. Its click handler looks up the tapped Event through data().items()[layoutPosition]. In bind it checks AppConfig.isEnabled, runs ImageViewUpdater(binding.firstImage).update() once, and then sets the flag. The surrounding code base is moving to new names: other classes are switching to a createBinding override, renamed dispatcher and queue accessors, and property-style overrides. So this adapter probably no longer builds against the current base classes and helpers. I will point it at the relocated app.image.loader.ImageLoader and at ImageViewHelper. The update becomes a static-style call on ImageViewHelper. The flag becomes AppConfig.enabled, and item lookup goes through currentState.items.

I am not changing any behaviour. The update still runs only while the shared flag is false, then sets it, so it stays a once-per-process guard. The click still casts the item at layoutPosition to Event. I still need to check a few things: that currentState.items keeps the same ordering as the old data().items(), that ImageViewHelper.update does what the old updater did, and that ImageLoader.with(...).load(...) keeps its chained signature. A test should confirm that a click passes the correct Event and that the first-image update runs only once across several binds.